On the reader's position screen, the typed percent or page input sometimes gets wiped while the user is typing. The screen resets its input whenever the position source it is keyed on changes. A fresh but identical source counts as a change today, so the input resets. It should reset only when the current position or page positions actually differ.

PositionSource holds a currentPosition and a list of pagePositions, and paginationComplete checks that list's size against currentPosition.pageCount. The class does not override equals or hashCode, so it compares by identity. The position screen's effect is keyed on the source. Every time a new instance with the same contents is built, probably on each pagination or progress emission, the key counts as changed and the effect clears whatever the user has typed. The fix is to make PositionSource a value by comparing currentPosition and pagePositions. I'd rather do that than have the screen key on a derived field like page count, because a source whose page positions really change should still reset the input.

This relies on currentPosition's type having value equality itself, which still needs a check. List equality already compares element by element. hashCode must agree with equals, so I'll use Objects.hash over the same two fields. A test should check that two separately built sources with equal contents are equal and hash the same. It should also check that a change in either field makes them unequal. Ideally it also shows the typed input surviving a re-emission with the same contents.